When one user starts a call, the ring that reaches the other side carries only the free seconds and the per-minute price. The callee cannot see what she earns per minute, or in which currency. The test expects her connected bar to show her per-minute income. The incoming call should bring the callee's per-minute income and its currency along with the existing price details, so the callee's screen can show them.

Today VChatEmMessageUtils fills in the call-start cmd message from CallHelper2.calledUser. It sets the free seconds, the price and the start type. On the receiving side, the parse turns the ext map back into a called-user object with price and freeTimeSecond, each read with `as? Int ?: 0`. Income never travels, so the callee's side has nothing to show. The sender already holds it as calledUser.callIncome, a CallIncome with total and currency. I will write both fields as two flat Int attributes under new keys, CMD_CALL_INCOME and CMD_CALL_INCOME_CURRENCY, next to CMD_CALL_PRICE in the constants. I prefer this to serialising the object as JSON because it matches how every other field rides on the message. Parsing stays the same cast-or-zero pattern.

On parse I build a new CallIncome with total and currency read from ext. A message from an older client that lacks the keys then yields zeros and does not crash. The test's peer message needs the two new attributes. The test should assert that the connected bar's price view reads "30/min". Whatever fills that view from callIncome probably still needs a look.